When the performer list in the agenda reloads and the server returns no performers, or a response that cannot be parsed, the screen keeps showing the performers from the earlier load. A failed parse also gives no feedback. The list should always reflect the latest response, and a bad response should show the usual connection-error alert.

Right now the response handler parses into currData and adds it to performers. It calls adapter.setData and notifyDataSetChanged only inside the currData.size() > 0 branch, together with setupAphabetLayout. performers is probably cleared before the request. So an empty or failed result never reaches the adapter, and the adapter keeps the stale rows. The catch block only prints the stack trace, so the user sees nothing. I'll move the adapter update out of the size check so it always runs. The alphabet bar setup stays behind the check, since it has nothing to build from an empty list. In the catch block I'll call Utils.showAlert with err_connect_title and err_connect_desc. The attendance fragments get the same unconditional adapter refresh, and AgendaAttendanceFragment also gets the alert.

A test should cover three cases. A non-empty load followed by an empty response should leave the adapter empty. A malformed response should show the alert and an empty list. A normal response should still fill the list and build the alphabet bar.